The launcher screen has fallen out of step with the classes it depends on. Several collaborators have had their public surface reshaped: the default login flow code, the program cache's ready signal, the asset-loading screen's intent factories, the consolidated program data call, and the session-guard state. The launcher still uses the old forms, so it no longer builds. It needs to use the current forms while keeping its start-up behaviour the same: it waits for program data, opens asset loading per user or per program, shows the session guard once, and otherwise goes to login.

The launcher has three places that touch the changed APIs. The no-session branch opens MultiTenantLoginActivity with a default flow code read from AuthTemplatePresenter. waitForProgramsAndOpen observes the cache manager's ready LiveData. On the first true value it removes its observers, so navigation happens only once. It then picks an AssetsLoadingActivity intent. If no program is cached but a user id is known, it opens the per-user path. If the program has valid background assets, it opens the per-program path. loadProgramDataAndNavigate subscribes to consolidated program data and then checks whether the session guard is available and enabled and has not been shown yet.

These are call-site updates only. The flow code is now the property defaultFlowCode. The ready flag is a readyFlag property rather than a getter. ProgramStatePreferences.isSessionGuardEnabled is a property too, the same way the bootstrap activity now reads it. The application exposes sessionGuardShown. The data call is getConsolidatedProgramData. I follow it with ignoreElement() in place of the old, unclearly named p(). Because the subscribe success callback takes no arguments, a Completable is what the chain expects, and the source is probably a Single or Maybe now. I should confirm that ignoreElement keeps the same error path. The subscribe block and the guard logic stay unchanged.

The intent factories need care. Per the new names, the per-user call becomes createProgramIdIntent(this, currentUserId) and the per-program call becomes createProgramIntent(this, program). A factory named for a program id that receives a user id is suspicious, so I still need to check that it sends the value down the per-user loading path in AssetsLoadingActivity and not into loadProgramById. A test should cover all three branches: the null program with a user id, the program with valid assets, and the guard shown only when it has not been shown already. It should also check that observers are dropped after the first true ready value.